The Facebook profile fetch and session-state handling in the social login implementation accept only the login service's callback type. Any other receiver of login results, such as a listener that is not that service's callback, cannot be used. These helpers should accept any login result listener, and the state handler should be reachable from the rest of the package.

Today fetchProfile takes a SocialLoginCallback and skips the me-request when the callback is null. handleSessionState is private and also typed to SocialLoginCallback; it logs the state and the exception message and maps outcomes to result codes (-5 canceled, -1 failed). The result contract, onLoginResult with code, userId, token and error, lives in SocialLoginListener. SocialLoginCallback extends it and adds nothing, and it stays the type the SocialLoginService.login signature takes. So nothing in these helpers needs the narrower type. Widening their parameters to SocialLoginListener keeps every existing caller compiling, because a callback is a listener. I could instead make the public service signature take the listener, but I'd rather leave the service interface as SocialLoginService declares it.

handleSessionState goes from private to package-private so that other classes in the package can drive the state handling directly, probably the Facebook session callback and a test. FacebookUserCallback's constructor likely still expects SocialLoginCallback and needs a look; it has to accept the listener type too. A test should pass a plain SocialLoginListener and check that a canceled state yields -5 and an exception yields -1, and that a null listener skips the profile request.